Java code in the app cannot use the beta-update helper object in a natural way. Today a Java caller has to go through the Kotlin object's singleton instance to request an update check, to read whether auto-update is enabled or what the manual approval is, to clear an approval, to schedule the periodic check, or to set the update state. It also cannot reach the coroutine scope the object uses for background work. These entry points should be callable as plain static members from Java, with the scope exposed as a field. Kotlin callers must keep working unchanged.

BetaUpdates is an internal Kotlin object. It holds a private CoroutineScope built on a SupervisorJob with Dispatchers.IO, along with a set of member functions: requestCheck, isAutoUpdateEnabled, clearManualApproval, schedulePeriodicCheck, readManualApproval and setState. For Java, an object's members are only reachable through the INSTANCE field, and the private scope cannot be reached at all. Java code that needs to start a check or share the update scope either cannot do it or has to write BetaUpdates.INSTANCE everywhere. That is awkward, and it differs from how other static utilities are called.

I'll annotate those six functions with @JvmStatic. The compiler then compiles them as static methods on BetaUpdates, which Java can also still reach through INSTANCE, so Kotlin call sites keep the same syntax. I'll make the scope public and mark it @JvmField, so Java reads it as a plain static field instead of through a getter. Since the object is internal, "public" here still means module-visible, though Java does not enforce Kotlin's internal. One alternative is to add a Java-facing wrapper class. That would duplicate the API for no gain. Another is to make the scope a property with a getter, but that adds an accessor Java would have to call. I'm leaving the wrapper helpers like checkForUpdates and isManuallyApproved unannotated, because the intended Java entry points are the ones listed above. If a Java caller turns out to need them too, I'll revisit that.

Exposing the scope means outside code could cancel its SupervisorJob, and that would stop all future launches in BetaUpdates. Java callers should launch into the scope and never cancel it. I still need to look at which Java files will call these members and confirm they only need this set. A small test, preferably Java, should call BetaUpdates.requestCheck, readManualApproval and setState statically, and should read BetaUpdates.scope. That pins the static surface in place at compile time and makes sure setState still updates the same state flow.